When a wrong-typed element is added to a collection, the resulting TypeMismatchException seems to get the expected type and the rejected element mixed up. Its diagnostics should correctly name the required type and the object actually rejected, so callers and error messages can be trusted.

In MImplementationDataTypeElementImpl, the add-check code for each collection first throws DuplicateException for a repeat. If the new element is not an MIImplementationDataTypeElementARRef or MIImplementationDataTypeElement, it throws TypeMismatchException(newElement, SomeType.class, this). That order is probably opposite to the constructor's intent (the javax.jmi.reflect one is used fully qualified elsewhere), which expects the expected type first, then the object in error, then the owner. I still need to confirm that against the class and any overloads. I'll swap the first two arguments to (SomeType.class, newElement, this) at both sites and leave the instanceof checks and the DuplicateException path as they are.

The same pattern appears across many other Impl classes. That includes one that passes a local elementType variable and two that throw in an else branch, so every call site has to move together. A project-wide search for the old order should catch any stragglers. A test should add an element of the wrong type and assert that the exception reports the expected class as the expected type and the rejected element as the object in error.